The store detail screen has two behaviours that no test covers. The floating pay button should open the pay-order screen for the store being viewed, passing along its id, name and logo. Tapping the address should offer the installed map apps; picking one should open it searching for the store's address and close the picker. If the chosen app cannot handle the link, the picker should stay open and show a toast saying it failed to open. These flows touch payments and navigation, so a quiet regression would hurt users. I want tests that pin all of this down.

The test class already opens the store detail screen for store "1" against the test server. It taps views through StoreScreens.tap and reads the next started activity from the application shadow, as the phone-number test does when it checks for an ACTION_DIAL intent to "tel:0571-88880001". Nothing there looks at the pay button or the address-to-map flow. Both are user-facing and cross into other apps or screens, so a quiet regression would go unnoticed.

For the pay button, I plan to find it as the last child of the FrameLayout behind android.R.id.content. That suggests the activity adds it on top of its layout without an id I can look up. This needs checking in the activity, and if it holds, I would rather locate the view this way than change production code just to give it an id. The test should check that the button is visible, tap it, and then confirm that the started intent targets PayOrderActivity and carries storeId "1", storeName "豆子生活馆" and storeLogo "store/1.png". Those values have to match the test server's data for store 1, which I still need to check. Pinning all three extras matters because the pay screen probably shows the name and logo, so a missing extra would show a broken header rather than cause a crash.

The map picker probably lists only apps that are actually installed. So before opening the screen, I install PackageInfo entries for "com.autonavi.minimap" and "com.baidu.BaiduMap" in the shadow package manager. Then tapping tv_address should bring up a dialog with tv_gaode and tv_baidu. Choosing Gaode should start an ACTION_VIEW intent whose "keywords" query parameter is the store's full address, and the dialog should be dismissed.

The failure path is the subtle part. By default Robolectric records every started intent whether or not anything resolves it, so a launch would never fail. Turning on checkActivities(true) on the application shadow makes an unresolvable intent throw, which matches a device where Baidu Map is listed but nothing answers its link. I want to confirm that the activity catches this and shows a toast. The test then asserts, through ShadowToast, that the latest toast reads "打开百度地图失败" and that the dialog is still showing. I turn the check on only after the Gaode step, so that step still passes against the plain recording behaviour. I also reopen the dialog by tapping the address again, since the first one was dismissed.

No production code needs to change for this. I only add imports for PackageInfo, FrameLayout, PayOrderActivity and ShadowToast. The existing after-test cleanup should already reset shadow state between tests, but the installed packages and the activity check are worth keeping in mind if later tests in this class start behaving oddly.